The template-3 second language screen does not compile against the current modules. AdLoadConfig has to be imported from its current package. The completion analytics calls use an unclear one-letter method with the arguments reversed. Both completion events should still be logged under the same names, using the readable event-logging API.

VslTemplate3Language2Activity imports AdLoadConfig from adload, but the sibling screens now resolve it from adconfig. So this file is out of step with the rest of the first-open flow. Its logCompleteEvents calls FirebaseHolder.analytics?.a(null, "complete_lfo2") and then the same for "complete_lfo_flow". That puts a null bundle first and the event name second, through a method whose name is unclear. I am switching the import and rewriting both calls as logEvent(name, null), in the same order. The other language activities (template 2, the VslFO screens, template 3 Language1) get the same conversion, so the whole flow uses one call form.

I'm not adding a wrapper or helper. The sibling files call logEvent inline, and matching them keeps things consistent. The event names and their order must not change, because downstream funnels probably depend on them. A test should check that completing this screen logs "complete_lfo2" and then "complete_lfo_flow", each with a null bundle. It should also check that nothing happens when analytics is null.